The download manager's bookkeeping breaks when a download is requested while another one finishes. The pending count and the set of in-flight URLs can drift out of step, so duplicate requests may slip through or later requests may be wrongly rejected. Both must stay consistent under concurrent use.

When a new intent arrives, the service checks whether its URL is already in `urls`. If not, it increments `dlCount` and adds the URL. Otherwise it nulls the intent so it is dropped. That path probably runs on the main thread, in the start-command hook given the start-id comment. Meanwhile, at the end of the worker's handling, `dlCount` is decremented and `filePath` is removed from `urls` on the background thread. Neither side holds a lock. The contains-then-add is a compound step, so a removal can interleave with it, and the unguarded `dlCount` updates can lose writes.

I'll wrap both blocks in `synchronized (this)` so the check, add and increment form one unit, as do the decrement and removal. Swapping `urls` for a concurrent set wouldn't cover the compound check or the counter, so a shared lock is simpler. I still need to check whether `dlCount` or `urls` are read elsewhere without the lock. A test should fire duplicate and finishing requests concurrently, then assert that the count matches the set size and that the same URL is accepted again once its download completes.